The navigation command for the edit-text screen, and its sibling commands for the web browser, typology selection and service selection screens, refer to their helpers through short names that say nothing: pair and map builders, null checks, equality helpers, nullability annotations, the Compose stability annotation and the default-constructor marker. Anyone reading or changing these classes has to guess what each call does. I want every one of these references to use the standard Kotlin runtime and annotation types they stand for, so the code reads plainly. Behaviour, including the argument map each command sends, must stay exactly the same.

GoToEditTextNavCommand stores six fields: text, key, title, subtitle, helpText and fromEdition. Its constructor checks text for null through m0_2.p. It then builds a GoToDestinationNavCommand for EditTextContract.Destination.INSTANCE with a map made by q1_2.W from z0_2 pairs, with fromEdition boxed, followed by three false flags, mask 28 and null. Its equals compares through m0_2.g, and its return values and parameters carry yn0.l_2 or yn0.m_2. The class is marked @y0_2(parameters = 0), and the defaults constructor takes an x_2 marker. None of these names tell the reader what they mean. Only their use shows it: a not-null parameter check, an equality helper that tolerates nulls, a map-of-pairs builder, not-null and nullable markers, the inferred-stability annotation, and the default-constructor marker.

The fix is to write the real types: kotlin.Pair, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf, StabilityInferred, DefaultConstructorMarker, and the JetBrains NotNull and Nullable annotations. The code offers another route: keep the fully qualified inline style it already uses for yn0.l_2 and just change the names in place. I prefer imports. The qualified annotations clutter every signature, and the other helpers are already imported, so importing everything is consistent. I am not wrapping or aliasing anything, because an alias would leave the reader with one more name to look up.

The behaviour has to stay identical. The map keys stay "text", "key", "title", "subtitle", "helpText" and "fromEdition", and fromEdition stays boxed through Boolean.valueOf. The nullable strings go into the map as given, so mapOf has to accept null values, and I expect it to. The destination call keeps false, false, false, 28 and null. In the defaults constructor only the marker's type changes. Its mask tests stay as they are, including the reversed test on bit 16, which still yields null for helpText when the bit is set. The equals method still skips destination, and toString keeps its format.

The same treatment applies to GoToLocalWebBrowserNavCommand, GoToTypologySelectionNavCommand and GoToServiceSelectionNavCommand. They use the same helpers: pair arrays, the map builder, parameter checks on their not-null arguments, nullable field annotations and the stability annotation. There are probably more commands like these elsewhere, and they need a look too. Comments that mention the old helper names also need checking. The typology command's comment about no argument going through m0_2.p, for example, should name the real check instead of a half-renamed one.

One thing I am watching for is the parameter check. checkNotNullParameter must get the same parameter name string, "text" or "navigator", so that the failure still names the right argument. Equality must still treat two nulls as equal, which areEqual does. The StabilityInferred annotation keeps parameters = 0, and the stability constant stays at 8.

A test should pin down the destination's argument map for a fully filled command and for one with every nullable field null. It should check that all six keys are present, that the values come through as given and that fromEdition is a Boolean. It should check that passing null text fails, that equals and hashCode agree for commands built from the same six values, and that the defaults constructor gives null or false for each masked field. A toString snapshot and a check that onResult hands the navigator to the destination would complete the coverage.